The names that carry the address picker's location text are mislabelled. The city list keeps the province it was opened for in a field named cityName, and the district list calls the city regionName. Readers have to untangle which level is which. Please rename them so each name matches the level it holds, with the selected area text left exactly as it is.

LocatesSHI reads the "name" extra into cityName, but that extra is the province the user just tapped. LocateShiItemClickListener then passes it on as "name1", and for a leaf city (Child "0") it builds AppConfig.selectedArea from it plus the tapped name. LocateQu stores its own "name" extra, which is the city, as regionName and stores "name1" as provinceName. The values are right but the names are one level off, and the comments say the same wrong thing. I am renaming the LocatesSHI field to provinceName and the LocateQu field to cityName, then updating the listener and class comments to match. In LocateQuItemClickListener I am also renaming the builder to area and dropping a cast that is not needed.

The intent extra keys stay "id", "name" and "name1", so nothing else that reads them needs to change. Any remaining references to the old field names elsewhere still need a look. A test should check that selectedArea is unchanged, both for a leaf city (province plus city) and for a district (province, city, district with no separator).